On a group subject page, the play-film button under the small player does not open the program of the item that is playing. Focusing the button and pressing Enter should open that item's detail page, for the same sid as the playing episode, as it does elsewhere in the app. Whether the subtitle, play button and divider line show for an item should follow the same notion of the item's link type, so the button appears only where it leads somewhere.

When the play button is pressed, GroupLeftViewManager takes the RouterInfo at playIndex from episodes and routes to it with AppRouterUtil.routerTo. It builds the route from routerInfo.linkKind as the link type, routerInfo.contentTypeName as the content type, and routerInfo.sid. showEpisodeInfo also checks linkKind to decide two things: whether to show the subtitle and play button and push the description down, and (together with the subtitle and description) whether to hide gapLine. My reading is that linkKind and contentTypeName probably do not hold the episode's real link and content type in the form the router expects, while linkType1 and contentType1 do. I still need to check how RouterInfo fills each field. Either way the router gets values that do not lead to the item's detail page.

I could map linkKind into something usable inside RouterInfo, but that changes a shared model for every caller. Reading the right fields here is narrower. All three places must switch together. If only the router call changed, the play button could show for items whose linkType1 is not 1, or stay hidden for items it would now route correctly. The gap-line condition keeps its current grouping: && binds before ||, so an empty description alone hides the line. I am only swapping the field name, and the comment describing that rule needs the same rename.

A test should open a group subject by link type 4 and wait for the group page and for focus on nav_listview. Then it presses left and down and checks that sub_play_btn has focus. After Enter, it should assert that DetailHomeActivity is on top and that the route's sid is p104, the playing item's program.